In the preferences screen's password guard, the value read from the password setting is a stored hash but the variable holding it is called `password`. The dialog callback's parameter is called `password1` to avoid a clash. Both names are misleading. The names should say what they hold, so readers stop confusing the hash with the typed password.

Right now the preference read from `setting_password` goes into a local named `password`. If it is non-null and non-empty, it is passed to `Helper.passwordDialog`, whose callback finishes the activity. The comment above already says this value is a stored hash. Because the outer name takes `password`, the lambda's first parameter ends up as `password1`, which reads like a typo. I'll rename the local to `storedHash` and let the lambda parameter take the plain name `password`. That only makes sense if the dialog's callback hands back the entered password, which I still need to confirm in `Helper`.

This is a pure rename. The condition, the dialog arguments and the `finish()` call stay as they are. The lambda ignores both its parameters, so no callers or other files need to change. The only thing to check is that no later code in the method still refers to the old `password` local. Behaviour is unchanged, so no new test is needed beyond the existing build.